The static factory on ProgressDialog2 that opens and returns a loading dialog is called show3. The name tells callers nothing and makes them wonder whether there are other variants to pick from. Every place that opens a blocking loading dialog calls it, including ExchangeDialog's choice request, price confirmation, purchase and order submission. I want the factory to have a plain, obvious name, with every caller updated so the project still compiles. Behaviour must not change: the same dialog appears with the same message and is dismissed as it is today.

Today ProgressDialog2.show3(Activity, int) builds a ProgressDialog2 around the activity and a message resource, shows it at once and returns it so the caller can dismiss it later. In ExchangeDialog it is called four times. requestChoices, submitPurchase and submitOrder each open one. The branch where the price differs from the current value opens one and hands it to PriceConfirmCallback. All four use the owner activity and the literal resource id 2131689996. The trailing 3 does not describe anything. It only reads as one of a numbered family, which is confusing in code that others maintain.

I'm renaming the method to show. That matches Android's own ProgressDialog.show convention and says exactly what the call does. I'm not adding show as a new overload and leaving show3 as a deprecated alias. The factory is internal to the SDK, and keeping both would leave two names for one behaviour. A pure rename keeps the signature, the body and the return value the same. Because the method is static and named explicitly at each call site, renaming the declaration makes any missed caller a compile error rather than a silent behaviour change.

Every call site has to move with it: RechargeManager, AuthFlowLoader, the achievement fragments and adapters, ChartFragment and its click listener, CommentManager, DialogHelper, ShareDialogFragment, PayStatusHelper, ActionLauncher, UserCenterJsInterface, and ExchangeDialog here. I'll grep for any remaining show3 references, including reflection or string uses, and still need to check for external consumers. No test needs new logic. A successful build, plus a quick check that a caller still gets a showing dialog it can dismiss, pins the behaviour down.